The splash logo sequence leaves timer threads running after it finishes. Each delay starts its own timer, and nothing ever stops those timers, so background threads linger for the life of the process. The two-step logo should still show and then hide on the same schedule. Once the splash is gone, no timer thread should be left behind.

Right now onCreate posts m_UiThreadStartLogo and then calls new Timer().schedule with a ChangeLogoTimerTask after m_Delay. When that task's UI runnable swaps the background to bl_splash, it creates a second new Timer() and schedules StopLogoTimerTask. A java.util.Timer owns a background thread, and neither Timer is ever cancelled, so both threads stay alive after their one task has run. The fix is to share one Timer field, m_Timer, for both schedules. StopLogoTimerTask is the last task in the chain, so it calls m_Timer.cancel() before posting m_UiThreadStopLogo.

Cancelling from inside the final task is allowed: the task that is running finishes, and no later work is pending. Both tasks still run one after the other on the single timer thread, and each posts its view work to the UI thread, so the timing stays as before, roughly two delays in total. A test should check that the logo still changes and then stops on schedule, and that the timer thread is gone after the stop.